Callbacks such as NoOpAction currently extend Na.o_2, implement functions.ZeroArgFunction and return za.o_2.a. Those names are unclear and do not match the Kotlin runtime types that the rest of the code expects to pass around. The callbacks should be ordinary Kotlin zero-argument lambdas that return Kotlin's Unit, so they work with Kotlin callers and read clearly.

Today NoOpAction extends Na.o_2, implements ZeroArgFunction, and in invoke switches on index to return za.o_2.a from every branch. Behaviour never depends on the index. The problem is the type surface. Na.o_2, ZeroArgFunction and za.o_2 are unclear names for what are plainly the Kotlin lambda base class, Function0 and Unit. Anything typed against kotlin.jvm.functions.Function0 cannot accept these objects. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and every return to Unit.INSTANCE. The constructor keeps passing argCount to super, which fits Lambda's arity constructor.

The same swap has to happen across the sibling callbacks, including the other NoOpAction, RankRetryAction, DeferredCardAction, RelayAction, HideKeyboardAction, OrderActionCallback, SearchActionTask and ConstantSupplier. Some of those imported collections.Lambda rather than Na.o_2, and the old imports have to go in each file. Comments that mention za.o_2.a need updating too. Callers that cast to ZeroArgFunction probably still need a look. A test should check that every index, including the default branch, returns Unit.INSTANCE, and that instances are assignable to Function0 with arity 0.